The splash-photo update service and its handler store the welcome photo's size, type and action URL through a separate preference wrapper, and clear the image folder through a separate utility class, both outside the app's own packages. They should use the app's standard shared-preference helper and utility class, so splash settings are probably kept in one consistent place and duplicate helpers can go.

Right now UpdateSplashPhotoService builds a PreferenceStore to call setStartWelcomePhotoSize with the downloaded total, cast to long. Before choosing an image location it calls AppUtils.deleteRecursively on the image directory. It does this in both branches: the external-storage "woxin/image/" path and the "/mnt/innerDisk/woxin/image/" fallback. SplashPhotoHandler uses PreferenceStore as well, calling setStartWelcomeType and setStartWelcomeActionUrl when the download succeeds. Because these wrappers are separate from the app's SharePreferenceUtil, writes made through them may not land where the rest of the app reads its welcome settings. I still need to check which file and keys each one uses.

I'll switch the service to SharePreferenceUtil.saveStartWelcomePhotoSize and Util.deleteRecursively. The handler gets the matching saveStartWelcomeType and saveStartWelcomeActionUrl. I'd rather change the callers than turn PreferenceStore into a thin forwarder, because that would keep the duplication alive. SplashPhotoRunnable also changes to call UpdateSplashPhotoService.download in place of downloadPhoto, and I need to confirm the service exposes that exact name.

The replacement delete has to behave like the old one. It must clear the whole directory, so only the new photo is left, and it must cope with a directory that doesn't exist yet. A test should check three things: that the size, type and action URL are readable through SharePreferenceUtil after a successful download, that the size is stored as a long, and that the image directory holds only the new file afterwards.